The fragments reach the app's stored settings through a field called `loadingDialog`. That covers server URL, credentials, M3U mode, live sort order, custom groups, parental PIN, subtitle styling, user agent and saved category and channel indices. The name suggests a progress dialog, not a settings store, so anyone reading the live stream, catch-up, movie info or series screens is misled about where these values come from. Rename the access so it clearly reads as the preferences object, across all fragments that use it, with no change in behaviour.

Today the live stream fragment reads nearly all of its configuration through `this.loadingDialog`. It asks `isM3uMode()` to decide between a channel's own URL and a server-built stream URL. It gets `getServerUrl()`, `getUsername()` and `getPassword()` for EPG and stream requests, and `getLiveSort()` for channel queries. It reads `getCustomGroupNames()` and `getGroupChannels()` for custom groups and `getParentalPin()` for the lock dialogs. It reads the subtitle color and size, the user agent for the player data source factories, and `sharedPreferences` for keys like "category_pos" plus the key suffix and "live_stream_format". It also writes back through `saveCategoryIndex` and `saveChannelIndex`. The object is clearly the preferences store, and `AdultIds.isAdultCategory` receives it as that. Only the name says otherwise.

The problem is readability and intent, not a runtime fault. Someone reading `loadingDialog.getServerUrl()` or `loadingDialog.saveChannelIndex(...)` would reasonably look for a dialog class and be confused. I want every access to read `preferences`, which says what the object is. The field is probably declared in the shared base fragment, since the catch-up, movie info and series list fragments use the same bare name. So the rename belongs at that declaration, and every subclass follows.

I could leave the field and add a second, better-named alias, or hide the calls behind accessor methods on the base fragment. An alias leaves two names for one object, and the old one would keep spreading. Accessor wrappers would multiply the methods for no gain. A straight rename of the field and all its uses is the smallest honest fix, and it keeps every call the same: same methods, same arguments, same order. The `sharedPreferences` member is reached through the object exactly as before, so the reads of "category_pos", "live_stream_format", "external_player" and "series_order" keep their defaults, and the first three keep their try/catch fallbacks.

Because the rename touches a base-class field, it has to be done everywhere at once, or the build breaks. In this file that includes the search fragment setup, `loadChannels`, `checkChannelsEmpty`, `fetchStreamEpg`, `openEpg`, `loadCategories`, the category switch path, both channel-step paths, `playChannel`, the player and subtitle setup, `selectCurrentCategory`, the category adapter setup and both PIN dialogs. The catch-up, movie info and series list fragments need the same treatment, including their `AdultIds` calls and the `ApiClient` requests. Other files probably reference the field too, so I should search the project for every remaining `loadingDialog` use, including any real loading dialog that might share the word and must stay untouched.

Edge cases are few because nothing changes semantically. I must not swap `this.preferences` for `AppPreferences.getInstance(this.j())`. Those may be different objects, and the existing channel queries already mix the two on purpose, calling `channelQuery` on the singleton while passing mode and sort from the field. I keep that split as it is. I also keep unqualified references such as `preferences.getLiveSort()` next to `this.preferences.isM3uMode()`, since both resolve to the same field. A local variable or parameter already named `preferences` in any of these methods would shadow the field. I should check each touched method for that.

For tests, the main guard is that the project compiles with no leftover `loadingDialog` references to this object. Beyond that, a behaviour check on the live screen should still pass. It should pin that M3U mode uses the channel's URL while server mode builds the URL from the stored server, username, password and "live_stream_format", with "ts" as the default format. It should also pin that switching channels persists the category and channel indices, so reopening the screen restores them. The parental PIN prompt should receive the stored PIN.